In contact search, a remote page that returns empty and incomplete always moves the current page forward. This happens even when the user has since changed the keyword or the page has already moved on. Stale results can then skip pages or break paging for the new search. Only results that still match the active search should advance paging.

Right now, after `ContactsManager.loadFilteredPage` returns, the code increments `currPage` whenever the result has a total of zero and is not complete. It never checks whether the request that produced the result is still the current one. The load probably runs off the main thread. By the time it finishes, the user may have typed a new keyword, or paging may already have moved on. The stale response then bumps the shared `currPage` for a search it does not belong to. The read-and-increment is also not atomic with any other updates to `currPage` and `keyword`.

I'll wrap the check in `synchronized (this)`. I'll increment only when `currPage` still equals `request.getPage()` and `keyword` matches `request.getKeyword()`, using `TextUtils.equals` so null keywords compare cleanly. The lock only helps if the other places that write `currPage` or `keyword` hold the same monitor, and that still needs a look. The event post stays unconditional, presumably so listeners can filter by keyword themselves.

A test should cover three cases. When the keyword changes mid-load, `currPage` must not move. When the page has advanced, there must be no double increment. When the request is still current, an empty incomplete result must still advance the page.